The serializer for CardUsageDto, and those for CardLimitsDto, ChallengeDto, SpendingSummaryDto and other model classes, depend on a set of helpers in an `unnamed` package rather than on kotlinx.serialization and the Kotlin runtime. That makes the code hard to follow and to keep in step with the library. The nullable-default check also passes no element index, so the output cannot decide per element whether to write a null. The serializers should use the library's own types and call contracts directly. Unknown element indices should fail with the library's standard exception, and per-element default handling should work.

At the moment `CardUsageDto.$serializer` builds everything from classes in a package called `unnamed`, and it is unclear what those classes are meant to be. Equality goes through `Objects2.areEqual`. Child serializers come from `DoubleSerializers.INSTANCE` wrapped by `SerializerUtils.nullable`. Decoding reads through a `DecodeReader` and encoding writes through an `EncodeWriter`. The descriptor is a `GeneratedDescriptor`, the empty type-parameter array comes from `EmptySerializers.EMPTY`, and the nested class carries a `@SerializableMarker` annotation. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin stdlib: `Intrinsics.areEqual`, `DoubleSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll swap each one for its counterpart and annotate the class with `@Deprecated`, the same way the sibling DTOs are being updated.

Two spots change behaviour as well as names. In `serialize`, each guard calls `output.shouldEncodeElementDefault(serialDesc)` with no index. The library's `CompositeEncoder` takes the descriptor and the element index. Without the index, the format can't tell daily, monthly and yearly apart, so its decision can't be made per element. I'll pass 0, 1 and 2 to match the indices used in the encode call directly below each guard. Those indices come from the `addElement` order in the static initializer, which stays as it is: "daily", "monthly", "yearly", all optional.

The second spot is the `default` branch in `deserialize`. Today it calls `CoroutineErrorsKt.throwUnknownIndex(index)` and then `return null`. That return is only reachable if the helper fails to throw, and in that case the caller gets a null where a non-null `CardUsageDto` is expected. I'll throw `UnknownFieldException(index)` directly instead. Callers then see the standard library exception, and there is no longer a path that returns null.

I thought about keeping the `unnamed` helpers and only fixing the index argument. But the rest of the project is moving off them in the same step: CardLimitsDto, ChallengeDto and SpendingSummaryDto all switch to the same library imports. Leaving this one file behind would keep the extra layer alive for no gain. The null-skipping condition itself stays: a field is written when the format asks for defaults or when the value is non-null. That matches the comment saying a missing field decodes back to null, so the round trip keeps its shape.

Other things to handle. The decode loop's `seen` bitmask and the `-1` end-of-structure case keep their current logic. `decodeNullableSerializableElement` now takes `DoubleSerializer.INSTANCE`, and its cast to `Double` still holds. The sibling DTOs need the same import and call-site changes. They probably have the same index-less `shouldEncodeElementDefault` calls, which need a look. ChallengeDto and SpendingSummaryDto still import `JsonBuilder`, `SharedUtils`, `Strings` and `SummarySerializerFactory` from `unnamed`, so that package can't be deleted yet. I also need to check whether anything else still references `Objects2` or `GeneratedDescriptor` before removing them.

Tests should cover the following:
- A round trip with all three fields null, all set, and a mix. Encoding without defaults should leave null fields out, and decoding them back should give null.
- With the format set to encode defaults, all three elements should appear, which checks that the per-index call reaches the format.
- Decoding input that produces an index outside 0–2 should throw `UnknownFieldException` and never return null.
- `equals` and `hashCode` should still compare the three `Double?` values by value after the `Intrinsics.areEqual` switch.